The events collection state has misleading field names. The map that records distinct session ids is called as if it held events by key, and the map used to merge duplicate events under aggregation is called as if it held properties. That makes the request-building code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now EventCollectorState has two maps. eventsByKey maps a session id string to itself, and EventsApiRequest fills it with one put per event, then reads its values into the "sessions" array and its size into "session_count". propertiesByKey maps an Event to itself, and only under useAggregation: a lookup finds an equal event that absorbs the new one through join, otherwise the event is queued, counted toward selectedCount and stored. Each name describes a different map than the one it is on. I am renaming them to sessions and aggregatedEvents and updating the class comment. That is cheaper and clearer than switching the session map to a set, which would also change how the body is iterated and is beyond a naming fix.

In EventsApiRequest the rename touches the aggregation lookup and put, the put in the path where the event is added directly, the session put, and the two reads when the JSON is built. Nothing else in the logic moves. Nearby I am also fixing similar misnamings: EventDbHelper.updatePermEventQuery is actually the UPDATE_PERM_PROPERTY_STATEMENT query, and EventsDbFactory's settingsProvider/lazyProvider feed CoreState and the lazy dependency respectively. Any other users of these fields still need checking so the build stays clean. Tests should confirm that session_count and the sessions list are unchanged, and that aggregation still merges equal events without increasing the selected count.